The SlidingView methods that SlidingMenu calls have misleading names. openLeft and openRight also close an open menu, and toggle only ever closes one. Readers of SlidingMenu's toggleLeftMenu, toggleRightMenu and closeMenu have to dig into SlidingView to learn what really happens. The method names should say what the methods do.

Today SlidingMenu.toggleLeftMenu calls slidingView.openLeft, and toggleRightMenu calls openRight. Per their doc comments, each of these scrolls the menu open from 0 and scrolls it back when it is already open, so they are toggles. SlidingView.toggle checks getScrollX against rightView's width and its negative, then calls openRight or openLeft to scroll back to 0, so in practice it only closes. I am renaming these to toggleLeft, toggleRight and closeMenu so they line up with the SlidingMenu wrappers. Behaviour stays exactly the same. The left case of closeMenu still compares against the right width, so it works only when both menus have the same width. SlidingMenu's class comment refers to toggle and needs to name closeMenu instead.

Other callers of the old names elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. SlidingView's own comments and its internal calls change along with the names. No test is needed beyond confirming that the project builds and that the three wrappers still open and close the menus as before.